In SelectArticleClassificationFragment, addPlusArticleClassification casts the result of getResources().getDrawable to Drawable. That method already returns a Drawable, so the cast is redundant and draws a lint warning. The same kind of redundant cast turns up in other screens, and the goal is to clear these warnings without changing how anything behaves.

In addPlusArticleClassification I inflate the "add classification" button, fetch the icon through getActivity().getResources().getDrawable, set its bounds to its minimum width and height, and attach it as the left compound drawable of the TextView. The explicit (Drawable) cast on the fetched resource adds nothing, because the method's declared return type is already Drawable. Taking the cast out changes nothing in the compiled code. The icon still gets its bounds set, since the comment warns it will not show without them, and it still sits to the left of the text.

I'm keeping getDrawable as it is rather than switching to a non-deprecated variant such as ContextCompat. That would be a separate change, and it could touch theming. This is one cleanup across several files, all removing redundant (View), (boolean), (ListView) and similar casts, plus imports that become unused. A clean compile and no change in how the screen looks is enough to confirm it. No new test is needed.